In the astrology menu list, rows from position 19 onward get white title text and a special background, which is intended. Rows before position 19, though, sometimes show white text and that special background as well, usually after scrolling back up. Those rows should always keep the normal title color and background from the row layout, and only the later rows should use the highlighted style. At present the menu looks inconsistent and earlier entries are hard to tell apart from the later ones.

In both binding paths, a row at position 19 or later gets the title's text color set to "#ffffff" and the container's background set to drawable or drawable2. For earlier positions nothing is set. Because RecyclerView recycles AstroItemViewHolder instances, a holder that was styled for a late row keeps the white text and custom background when it is rebound to an early row. That is the bug: the style is only ever applied and never undone.

The fix needs an else branch that puts back the layout's original look. I could hardcode a default color and background, but then the values would be copied out of the XML and would drift whenever the layout changes. Instead, I'll capture the title's ColorStateList and the container's original Drawable right after inflation in onCreateViewHolder, for both the i == 1 and i == 2 branches. I'll store them as view tags using a small helper, and restore them in the else branches. Keeping the full ColorStateList, not a single color, preserves any state-based colors. Reusing the same Drawable instance is fine because it's the holder's own original background. One thing to check is whether anything else already uses setTag on title or container. If it does, I'll need keyed tags.

A test should bind a holder at a position of 19 or more, then rebind the same holder at a lower position, and assert that the title's text colors and the container's background match what they were right after inflation. It should also check that rows at 19 or later still get white text and the custom drawable in both binding paths.